When the stored calendar preference is Google Calendar, the monthly widget's add button still opens the old AddScheduleGoogleCalendar screen. The rest of the app moves to a different Google Calendar add screen. The widget should open that same screen so adding a schedule behaves the same everywhere.

In JobIntentServiceUpdateAppWidgetMonthly2, the add intent reads "currentCalendar" from the "preference" shared preferences. A value of exactly 1 opens my.frank.schedule.edit.AddScheduleGoogleCalendar. Any other value, including the default 0 when nothing is stored, opens AddTaskMaterial. The yearly widget, ScheduleDailyDialog, the createAddScheduleIntent helper and the calendarMode doc in Frank are all being pointed at my.lab.AddScheduleForGoogleCalendarLab. If this widget stays as it is, it becomes the odd one out and opens a different add screen than the app does.

The smallest fix is to swap the import and the class in the `== 1` branch. I keep the condition and the AddTaskMaterial fallback exactly as they are. I could route the intent through createAddScheduleIntent, but that helper always returns the Google screen, so I would still need the branch here. The new activity probably needs a manifest entry, and it should accept whatever extras the widget already puts on the intent; both still need a look. A test should check that a stored value of 1 resolves to AddScheduleForGoogleCalendarLab, and that a missing preference or a value of 0 still resolves to AddTaskMaterial.